The app's shared utility class reaches Firebase Analytics and Crashlytics through unclear internal handles and constructor calls instead of the libraries' public methods. That makes analytics enabling, screen and event logging, and crash reporting hard to read and likely to break on any library update. The class also carries two saved-profile list dialogs that this app, which keeps one bride and one groom, never calls. Those dialogs depend on equally unclear UI types. Analytics and crash reporting should behave as they do now, through readable public Firebase calls, and the unused dialogs should leave the build.

Right now, when analytics is first set up, the code gets the FirebaseAnalytics instance and then reaches into its field `a`, typed as `g1_2`. It calls `f` on it with an `n1_2` built from `Boolean.TRUE` and 0, which is how it turns collection on. Screen logging and event logging go through the same field, passing an `s1_2` that carries the sanitized name and either null or the event's bundle. Crashlytics is fetched with `(s7.c_2) l7.g_2.c().b(s7.c_2.class)`, after which `b()` or `a(e)` is called. I can guess what these do only from context. Nothing in their names says "enable collection", "log event", "send unsent reports" or "record exception". Any change to the library's internals would break them without warning.

The fix is to say what is meant. `setAnalyticsCollectionEnabled(true)` replaces the `n1_2` call, and `logEvent(name, null)` and `logEvent(name, bundle)` replace the two `s1_2` calls. Crashlytics comes from `FirebaseCrashlytics.getInstance()`, and the two calls become `sendUnsentReports()` and `recordException(e)`. I keep the existing shape around each call: the null check that throws "FirebaseCrashlytics component is not present.", the swallowing catch blocks, and the `replaceAll("[^A-Za-z0-9]", "_")` name cleanup. That keeps behaviour the same, including the documented case where a null event name throws inside the try and nothing is logged. I could have wrapped the internal handles in named helpers instead, but that would still depend on them. The public API is the thing the library promises to keep.

Next are `showProfileDeleteDialog` and `showProfileSelectDialog`. Both build on `AspectCalculator.getCombinations()` and on the builder `c3.p_2`, the params `h.f_2`, the dialog `h.i` with controller `h.h_2`, and `j0_2`. They also use `MultiChoiceListener`, `DialogSetListener` and `ProfileSelectListener`. This app keeps a single bride and groom, so nothing should call them, though I still need to search the project to confirm no caller remains. Rather than rewrite them against `AlertDialog`, I move them out of the build into a standalone holder so the logic is not lost. With them gone, this class no longer needs the imports for Html, LayoutInflater, View, ArrayAdapter, ListView, Toast, `j0_2`, MatchActivity, AspectCalculator, MultiChoiceListener, ArrayList or the measurement internals. Dropping those also drops the compile-time tie to the unclear UI types.

While here, I add a small `log(String)` that writes `Log.d` under the `MatchApplication` class name. That matches the tag `Log.e` already uses in the error path, so debug output has an obvious home.

Some edge cases need care. `FirebaseCrashlytics.getInstance()` probably throws rather than returning null when Firebase is not initialised, as under Robolectric. The surrounding catch absorbs that, so tests and early startup stay quiet. `logEvent` with a null bundle is allowed by the public API, which matches the old screen-log call that passed null. The analytics field could still be null if initialisation failed. That needs a look, because a null would throw NullPointerException inside the try, just as reading the field `a` did before, and the catch absorbs it either way. ViewUtils has the same kind of problem, with the ripple builder set through `j3.c_2` fields. Its `builder.f = 76.5F` alpha is 0.3 of 255, so it moves to `rippleAlpha(0.3F)` in the same pass, and other utilities probably deserve a check too.

For tests, the EAA checks should keep passing untouched: phone country first, then the time-zone region, then the locale, with `eaaChecked` reset between cases. I would also pin down that the screen and event logging and the error-reporting path do not throw when Firebase is not initialised, and that a name like "Match Result!" is sanitised to "Match_Result_" before logging.